AccountJobsTest carries its own private way of tapping a view by its text, separate from the tap helper every AppTest subclass shares. The two differ in how they find the view and what counts as clickable. Tests should tap the way a person would, through one shared helper, so that every test behaves the same.

Today AccountJobsTest defines its own View.all() walker and an Activity.click that matches a TextView by text or any view by contentDescription. It then climbs the parents to the first one where isClickable is true and calls performClick. AppTest.tap does something narrower. It matches only shown TextViews, climbs to the first parent with hasOnClickListeners, and throws an AssertionError listing texts(root) when nothing matches. Two helpers means two sets of rules, and neither is complete. AccountJobsTest can hit hidden views, and it fails with a bare firstNotNullOf exception.

I am folding the best of both into AppTest.tap. It keeps the isShown filter, adds the contentDescription match, tries every candidate, and climbs to the first ancestor with hasOnClickListeners. The descriptive AssertionError stays. AccountJobsTest.click then just delegates to tap(window.decorView, text). One behavioural difference needs a look: a parent that is clickable but has no listener no longer counts. Any tests that relied on that should be rechecked.